The database table enum now exposes each table's name as a plain property instead of a Java-style getter. The view models that build Firebase references still use the old accessor and no longer compile. They need updating so questions, user data and workouts keep going to the same paths.

In AskQuestionViewModel, questionRef and userRef get their root nodes by calling getTableName() on USER_QUESTION and USERS. questionRef then goes to a child keyed by the formatted creation date, and userRef to the signed-in uid. Now that DatabaseTable holds the name as a property, these calls need property access through tableName. The rest stays as it is: the timestamp key that lets a second send overwrite the first, and the non-null assertion on currentUser that throws when no one is signed in. I'm keeping all of that, because this is a rename and not a behaviour fix. I should check that tableName returns the same strings the getter did, or the reference paths will change without any error.

The same update is needed elsewhere. DialogUserAddExerciseViewModel builds its USER_WORKOUT reference the same way. It also copies the exercise model with parameter names that have changed, so sets, reps and minutes become set, repeat and second. Those names probably become the field keys Firebase writes. So I need to check whether workout data already stored under the old keys still reads back. I also need to search for any other getTableName() callers. A test should confirm that each table's reference resolves to the same path string as before.